FontLoader's colour and corner-shape constants (CONTENT_COLOR, PRIMARY_COLOR, the DISABLED_COLOR_n chain, ERROR_COLOR, COLOR_A to COLOR_S, CORNER_SHAPE) are declared with the ColorRole and ShapeRole types. The code that reads them expects the q51 and qt7 role types, so those reads do not line up. FontLoader also has no static way to apply foundation's Modifier.clickable with enabled, click label, on-click and a defaults mask, and callers need one. The constants should carry the role types their consumers use, with the same values and the same initialisation order. FontLoader should offer that clickable call.

Today the static block of FontLoader assigns the colour constants from ColorRole members: OnSurfaceVariant, Primary, SurfaceContainerHighest, OnSurface and Error. It assigns CORNER_SHAPE from ShapeRole.CornerExtraSmallTop. Every other colour field derives from those through a chain of plain field reads. All six DISABLED_ALPHA values are 0.38F. Each DISABLED_COLOR_n points back to SURFACE_COLOR. ERROR_COLOR_2 copies ERROR_COLOR, and the lettered COLOR_ fields copy earlier ones. The comment above the block warns that each field is read only after it is assigned, so the order has to stay as it is.

The problem is the declared types. The code that takes these constants, probably the role-resolving helpers and the screen parts that build colours and shapes, works in terms of q51 and qt7, not ColorRole and ShapeRole. So the fields have to be declared as q51 and qt7. The seeds have to come from q51.OnSurfaceVariant, q51.Primary, q51.SurfaceContainerHighest, q51.OnSurface, q51.Error and qt7.CornerExtraSmallTop. I still need to confirm that q51 and qt7 really expose members under exactly those names. The derived fields need no change beyond their declared type, because they only copy other fields of the same type. The alphas are plain floats and stay at 0.38F.

I considered keeping ColorRole and ShapeRole and converting at each place that reads a field. That spreads the mapping across every consumer, and the mapping can drift from the field's meaning. These fields are public static final and exist only to be read, so changing the declared type once is simpler and keeps one source of truth. I will not reorder any statement in the static initialiser. Moving an assignment above the field it copies would read a blank final field by its simple name before it is assigned, which javac rejects as a compile error. Any remaining code that reads these fields as ColorRole or ShapeRole will stop compiling, and I need to search the project for that and update it.

The second need is a clickable entry on FontLoader. The file already has thin static factories, such as font(resId) returning a FontResource. I will add clickable(modifier, enabled, onClickLabel, onClick, mask) in the same style and have it hand straight on to Clickables.clickable, returning a ModifierRef. Keeping the real foundation call in Clickables means FontLoader does not pull in Compose foundation details, and one place decides how the mask turns into defaults. That place is also where ClickHandOns's role mapping and the useLocalIndication switch live next door. The entry has no role parameter, so role is probably left to its default. The mask decides which of the other arguments are treated as unset. I still need to check that Clickables.clickable exists with exactly that parameter list and that its mask bits match the order of enabled, onClickLabel, role and onClick.

For edge cases, onClickLabel may be null and must reach Compose as null, not as an empty string. onClick is typed as Object, so Clickables has to cast it to a function and invoke it. A null modifier should probably start from the plain Modifier, the way the slot helpers treat a null modifier. With enabled false, no click should fire, but the node should still be present for semantics.

A test should check that each colour field, after class initialisation, equals the expected q51 member. For example, COLOR_A and every DISABLED_COLOR_n should equal q51.OnSurface, ERROR_COLOR_2 should equal q51.Error, and none of these fields should be null. CORNER_SHAPE should equal qt7.CornerExtraSmallTop. For clickable, a compose UI test should apply it with a label and check that a click invokes onClick once. It should also check that the semantics carry the click label, and that a disabled modifier ignores clicks.